After locking a folder's items, the result listener treats the returned path set as the items that were locked, even though it holds the paths that failed. The success and total counts also reach it in inconsistent order. On partial failure, the failed items should be the ones surfaced and opened, with correct counts.

Right now FolderLockResultListener.onComplete takes (current, total, lockedPaths). It reports success when current == total and otherwise shows "LOCK_FAIL_LABLE". In both cases it posts UnlockSelectedRunnable with the counts and the set. The LockPathsCallback doc says the set holds failed paths, and the progress handler passes task.failedPaths. So "lockedPaths" and its comment describe the wrong thing. The handler also calls onComplete(total, completed, …) while this listener reads the first argument as current. The equality check doesn't care about order, but the runnable probably gets the two counts swapped.

I could just swap the arguments inside this listener. That would leave the interface contradicting its callers. Instead I'll fix the order at the source: (completed, total) for onProgress and (succeeded, total, failedPaths) for onComplete, with failedImages in place of failedPaths in UnlockImagesCallback, in both LockPathsCallback and UnlockImagesCallback. The handler and the unlock callbacks need to follow, with their misleading "fail" parameters renamed to total. Here I only rename the parameter and correct the comment. I still need to check that UnlockSelectedRunnable treats the set as failures. A test should cover three cases: a partial failure passes the failed paths with succeeded < total, a full success with no failures, and total 0 counting as success.